The standard article list crashes when an article has a standard state other than the three known values. Only empty states fall back to "1" today. Any unknown or new state code should show the same as state "1", so that a bad or unexpected value from the server does not crash the list.

In onBindViewHolder I take standardArticle.getStandardState() and use "1" only when it is empty. Then I use that key to look up typeMap, typeColorMap and typeBgMap. The comment says only "1", "2" and "3" have entries. Any other value, such as "4" or a stray space, makes typeColorMap.get return null. Passing that to setTextColor, which takes an int, probably throws a NullPointerException on unboxing, and typeBgMap.get has the same problem. typeMap.get would only give null text, which is harmless.

I keep the existing empty check and add one more step: if typeColorMap has no entry for the key, I reset it to "1". That sends unknown states down the same path as empty ones. Checking only the colour map assumes all three maps share the same keys, which the comment says they do. A test should bind an article with an unknown state, such as "9", and check that the row shows state "1"'s text, colour and background without crashing. Empty, "2" and "3" should behave as before.